Several identifiers across the codebase are misspelled, for example the HistoryAdapter date formatter field is named "fomatter". These typos make the code harder to read and search, so the misspellings should be corrected without changing any behavior.

In HistoryAdapter, the SimpleDateFormat field using the pattern "yyyy/MM/dd HH:mm" is named fomatter. The only use I can see is in the view-building code that formats the history date. That code still treats timestamps below 10000 ms as unset and shows the current time. The field is private, so renaming it to formatter only touches this file and leaves behavior unchanged. The same cleanup covers misspellings elsewhere: onDestory, delteLastFolder, assertMgr, anchot*, mFinsishCompose, currentKeboard… and pb_view.

The one rename that crosses files is the public static NoticeManager.onDestory. Every call site has to change with it, including the one in StartRecentActivity.onDestroy. I also need to check the rest of the project for other callers, and for any reflection or proguard rules that refer to the old names. There is no new logic here, so the check is simply that the project compiles and the existing history list still shows dates in the same format.